The cargo screen's code uses misleading local names. The constructor calls its Inventory argument `player`, though it is an inventory. The background-drawing method names its three fill colours `bg`, `color` and `mod`, which do not say which one is the outer border, which is the panel fill and which is the vehicle-kind accent strip. Rename these so the code reads for what it does, as part of a wider naming cleanup across the vehicle code. Nothing on screen should change.

The constructor takes an Inventory and passes it straight to the superclass, but the parameter is named `player`. A reader expects a Player there, not an Inventory, so I'll call it `inventory`. In `m_7286_` three ints hold colours. The first, -12425867, fills a rectangle one pixel larger than the screen on every side, so it is the border. The second, -15719890, fills the exact screen area, so it is the panel. The third comes from `f_97732_.vehicle.kind().color` and fills only the top 3 pixels, so it is the per-kind accent. `bg`, `color` and `mod` hide those roles, and `bg` is actually the border, not the background. I'm renaming them to `border`, `panel` and `accent`.

I could pull the literal colours out into named constants. A local with a clear name gives the same readability without adding new members, and it matches the rest of this cleanup, which renames locals and parameters in place. The slot fill colour -12953496 stays inline in the loop, so I'm leaving that untouched.

This is a pure rename. The draw order, coordinates and values stay identical, and the superclass still receives the same arguments. No caller is affected, because parameter names are not part of the signature. There is no behaviour to test. Beyond a compile check, the only thing worth pinning down is that the screen's rendering is unchanged, and a visual check of the border, panel and accent strip would confirm it.